When several messages are forwarded together as one merged forward, the row does not show correctly in either the sender's or the receiver's room. It shows as an unknown message, and none of the forwarded messages appear inside it. Both rooms should show one forward row that lists every message that was forwarded.

Today CYMultiVo keeps its own flattened Item for each forwarded message, with only name, sendTime, type, content and customExtra, under a field called messages. CYConversation copies each CYMessage into one of these Items. MessageVo.toJsonMulti then serialises the result with GSON_EXPOSE. The forward row's ExtraInfo probably expects a field named list, with each entry a whole CYMessage ({"messageVo":{…}}), so it finds nothing to show. Separately, Config maps FORWARD to 1015, while the client sends the multi message as type 6. That mismatch is why the row comes out as unknown.

Rather than keep a parallel Item shape and adapt the reader to it, I'll store the CYMessages themselves in a field named list and fill it with addAll. toJsonMulti has to switch to a plain Gson so the unexposed fields of the nested messageVo survive. FORWARD becomes 6. The test sends two messages, merges and forwards them, and checks that the forward row's inner adapter holds two items.